In AdapterCarto, the LayoutInflater field is misspelled as mLayoutInfalter. The typo makes the code harder to read and to search. It should be renamed to the correct spelling so the naming is clean and consistent, with no change in behavior.

AdapterCarto keeps a private LayoutInflater in a field named mLayoutInfalter. The constructor sets it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.item_carto. The typo does no harm at runtime, but it is ugly, and anyone grepping for "Inflater" misses it. The fix is a plain rename to mLayoutInflater at the declaration and at both uses. Inflate arguments, parent and attach flag all stay as they are.

The field is private, so I expect no other class to touch it. I still want the IDE's rename refactoring to confirm that nothing else refers to the old name. I am doing a similar naming cleanup elsewhere in the same pass, renaming a misleading local in AdapterGames, and I keep both to pure renames. No new test is needed beyond checking that the project compiles and the carto list still inflates its items.